The ResultSubjectProvider factory and its sibling subject providers are typed against an opaque `o.a.q0.c<Object>`. This makes them hard to read and out of step with the RxJava subject they actually hand out. They should declare RxJava's PublishSubject directly, so the type is clear to callers and matches what they expect.

ResultSubjectProvider implements Factory over `o.a.q0.c<Object>`. Its get() and the static provideResultSubject both return that type, wrapping `instance.createSubject()` in Preconditions.checkNotNull with the usual non-@Nullable message. The name `o.a.q0.c` is unclear, and it tells a reader nothing. I want the factory type, get(), and provideResultSubject to use `io.reactivex.subjects.PublishSubject<Object>` instead. The null check and the delegation to ReportInteractor stay exactly as they are.

This only compiles if ReportInteractor.createSubject returns a PublishSubject, or something assignable to it. I still need to check that, along with every component or injection site that consumes this provider. The sibling providers (SubjectProvider, ActionSubjectProvider, EventSubjectProvider, SubjectFactory, ClickSubjectFactory, ProvideSubjectFactory) get the same retyping, so the graph stays consistent. I am not adding an adapter or cast layer, because that would keep the unclear type alive. A test should pin down that get() returns the module's subject instance unchanged, and that a null from createSubject still throws with the same message.